The church search adapter in sign-up binds rows with a hard-coded data-binding variable id. These raw numbers break whenever the generated ids shift, and a shifted id means rows render wrong or empty. Rows should bind to the layout's item variable by name.

Both branches of onBindViewHolder in SignUpSearchChurchAdapter, for the header view holder and for the normal item view holder, call setVariable(17, church) and then executePendingBindings. The 17 is whatever id the build happened to give the item variable. Those ids come from all variables across the app's layouts. Adding or renaming one anywhere can renumber them, and then 17 silently points at some other variable. Because setVariable with an unknown id probably returns false rather than failing, the rows would just bind nothing.

I'll use BR.item and import org.aldenex.BR next to R. Using the generated constant ties the call to the variable name, so it survives renumbering. The existing comment about matching the row layout then holds by construction. Both row layouts still need a look to confirm they declare a variable named item. The same cleanup fits the podcast adapters, which use BR.podcast and BR.audio, and the player event codes. A useful test binds a header row and a normal row and checks that the church's fields appear.